The ad adapters call a timestamp helper and a load-failure callback whose names no longer match the shared base class and callback interface. The full-screen video and template feed adapters need to use the current names again, so that they build and keep reporting offer time and load failures as before.

Right now DMFullScreenVideoAdapter stamps the offer time with nowMillis() once it has computed originalPrice and netPrice. In reportLoadError it calls adCallback.onLoadFail(err), and then reportRequestFail(). TemplateFeedAd does the same things in its price-handling path and in fail(). The base tracker and the callback interface now probably expose getCurrentTime() and onLoadFailed(...), so the old names are stale. The simplest fix is to point each call site at the current names. I won't keep deprecated aliases alive in the base, because that would leave two names for one thing. Only the names change: the null checks on adParams and the callback stay, the logging stays, and reportRequestFail() still runs whether or not a callback exists.

The rest of the code needs a look as well. Any other adapter, or any implementer of the callback interface that still overrides onLoadFail, has to be renamed too. An implementer left on the old name could go on compiling without an @Override and then quietly never be called. A test should check two things: that a load error reaches onLoadFailed with the same message, and that the offer time on adParams is set from getCurrentTime() after a successful bid.